The registration screens and the rest of the app do not agree on how they call the HTTP layer. Some call sites build parameters and send requests with method names that the shared client no longer offers, so those screens do not build. The third registration step needs its league, team and sign-up requests to go through the same client calls as the rest of the app, with their behaviour unchanged.

In RegThirdActivity the league list and team list loaders fill RequestParams with add and send through httpClient.request. The registration request in the same class already fills its params with put but still sends through request. Other screens show the same mismatch in several forms: one-letter methods, getInstance instead of getClient, and imports from data.http or network.http. I am settling every caller on one surface: put to fill parameters, post to send. I could keep request as an alias beside post. That would leave two names for one action, and the scattered forms are what caused the breakage, so I am not doing it.

The URLs, action names, payload keys and callbacks (LeagueListCallback, TeamListCallback with isFirstLoad, RegisterCallback) stay exactly as they are. Only the calls change. One thing still needs a look: leagueId must match whatever type put accepts. The other screens need their imports moved to net.http and any remaining request or getInstance calls replaced. A test should check three things. Each of the three requests goes out as a POST to leagueUrl, teamUrl and userUrl. The bodies carry the same action and field values as before. Each reply reaches the same callback.